Video frames coming from the agent do not reliably reach the right preview cell on the video wall. The incoming source id is matched against the port's device id, but that field no longer holds the id that arrives with the frames. Routing and port switching should key on the dongle id so each stream lands in its own session.

Today VideoWallController's frame handlers look up the DeviceSession and compare the incoming source bytes (sid or sbytes) with getPort().getPort().deviceId. Only when they match do they call decodeFrame. In the non-simulation parse path, AgentDevicePort currently reads deviceId from the stream and then dongleId. The parse is changing: deviceId will be taken from the deviceName string instead, and only dongleId will be read from the bytes. So the id that actually identifies the stream is the dongle id. If I leave the controller comparing against deviceId, the comparison fails once deviceId is set from deviceName, and every frame gets silently dropped.

I could have kept deviceId as the wire id and added a separate name field. But the protocol now carries only the dongle id there, so I'm switching the comparison to dongleId. I'm doing the same in three places: the three decode paths here, the port change and bind requests in DeviceSession that build did from the port, and the toString logging. A test should feed a frame whose source bytes equal the port's dongleId and check that it decodes, and feed one with other bytes and check that it is ignored.